The hotkey dialog turns any single typed character into its character value as a key code. Symbols like % then silently become a different key (37 is the left arrow). On a Turkish-locale device, "i" upper-cases to a non-ASCII letter. Only characters that really are their own key codes should count.

Today, for each one-character entry, AddHotKeyDialog upper-cases it with the default locale and appends its char value to the "code|code|..." string. That has two problems. First, characters whose value collides with another key's code slip through, such as % becoming the left arrow's 37. Second, toUpperCase() without a locale turns "i" into dotted İ under a Turkish locale, so the code is no longer 73. I will upper-case with Locale.ROOT. I will then accept only letters, digits, space and , - . / ; = [ \ ], and skip anything else the way unknown names are already skipped. I am not trying to map shifted symbols to their base keys, because that would need a keyboard-layout table.

AddGamepadKeyDialog uses the same whitelist, and it also needs space added so both dialogs agree. Inside the character class, the hyphen stays last and the brackets and backslash stay escaped. If every entry is skipped, resultCode can end up empty, and how that case is handled still needs a look. Tests should check that "a" gives 65, "i" gives 73 under a Turkish default locale, space gives 32 and "-" gives 45. They should also check that "%" contributes nothing.